The ConsoleExtInfo message class does not build against the standard protobuf-lite runtime. Its string-from-bytes setters, its repeated dotTurnOnActs accessors, the ext map field and the collectConfig merge all call short, unclear member names or concrete runtime classes instead of the public protobuf-lite API. We want this class, and the sibling message classes with the same problem, to compile against the published runtime and keep their current behaviour: UTF-8 conversion, repeated-long access, copy-on-write for the list and the map, and merging of the nested config message.

Today the class reaches into the protobuf runtime through names I cannot map to anything public. The setStatusBytes, setExtDataBytes and setDotIdBytes setters call `value.t()` after checking the bytes are valid UTF-8. The dotTurnOnActs accessors cast the field to `LongArrayList` and read `.d` or call `.i(index)`. The mutability check casts to `AbstractProtobufList` and reads `.b`. The ext map starts from `MapFieldLite.c` and copies with `tmp.b` / `tmp.c()`. The collectConfig merge calls `builder.g(value)` and `builder.D()`. None of these match the public protobuf-lite API, so the file probably fails to compile against the standard artifact. `LongArrayList` and `AbstractProtobufList` are also likely not reachable from outside the runtime's package.

I can infer what each call is meant to do from where it sits. After `checkByteStringIsUtf8`, the obvious conversion is `toStringUtf8()`. The count and indexed getter for a repeated long are `size()` and `getLong(index)`. The guard before `mutableCopy` is the "is this list modifiable" check. The map pair is `isMutable()` and `mutableCopy()`, with `emptyMapField()` as the shared immutable default. The builder pair is `mergeFrom` followed by `buildPartial`. The sibling classes (GiftingReq, ActivityConfigExtInfo, WSEventScene) use exactly these replacements, which supports the reading.

For the list code, I can either keep casting to a concrete class under its public name or program against the interface. I am going with `Internal.LongList` for reads and writes and `Internal.ProtobufList.isModifiable()` for the guard. The field is already declared as `Internal.LongList`, so the interface gives me `size`, `getLong`, `setLong` and `addLong` without depending on an implementation class. The cast to `ProtobufList` is strictly redundant, because LongList extends it, but it is harmless and matches the sibling files. The setDotTurnOnActs and addDotTurnOnActs methods already call `setLong` / `addLong` by public name; only their casts need changing. I am also adding an import of `com.google.protobuf.Internal` so the shorter type names work.

Behaviour has to stay identical at the edges. The default list is the shared empty instance and must never be written to, so the mutability guard has to keep copying before the first `setLong` or `addLong`. The same applies to the shared empty map before the first put. The copy step itself stays unchanged. The collectConfig merge keeps its condition: merge only when the existing value is non-null and not the default instance, otherwise assign directly. Using `buildPartial` rather than `build` matters, because a merged nested message with missing fields must not throw. The string setters still validate UTF-8 before converting, so invalid bytes are rejected before the field is touched.

The other message classes in the project need the same treatment. Some of them also build their map default entry with a constructor and `ByteString.c`. Those should use `MapEntryLite.newDefaultInstance` and `ByteString.EMPTY`. This file's ext default entry probably needs the same check. The now-unused `LongArrayList`, `AbstractProtobufList` and `IntArrayList` imports should go wherever they appear, and any IntList fields deserve the same pass.

A test should build a ConsoleExtInfo and cover the following: set the three string fields from UTF-8 ByteStrings and read them back; add several dotTurnOnActs, overwrite one by index, and check the count and values; confirm that a fresh default instance's list and map stay empty after another instance is modified; put entries into ext; and merge a partial collectConfig into an existing non-default one and check that fields from both survive. A serialize-and-parse round trip over all of this would also pin down the wire behaviour.